The SCSP helper code and its log extensions use an import alias, ResourceFile, for ResourceInfo.Resource. Other update code aliases UpdateDownloadManager.DownloadItem as UpdateInfo. The aliases hide the real types. A reader has to go back to the imports to learn that ResourceFile is a resource entry from the framework's ResourceInfo, and UpdateInfo even sounds like a different class. I want these files to name the real types directly, so signatures are readable as they stand and searches for the types find every use. Behaviour must not change.

In the helper object ScspHelper, resourceDownload, downloadInternal and saveDownloadFileInfo all take the aliased ResourceFile. The stringInfo extension in another file is declared on the same alias. ResourceInfo itself is already imported in both files, so nothing new has to be imported. I can drop the aliased import and spell each type as ResourceInfo.Resource. I prefer the qualified form to a direct import of Resource because the bare name Resource is generic and easy to confuse with other Resource types. Keeping the outer class in the name keeps it clear where the type comes from.

The UpdateInfo alias for UpdateDownloadManager.DownloadItem gets the same treatment. It appears in DownloadDetailDialogFragment, CriticalUpdateChecker, BackgroundUpdateCheckWorker, HMConnectFragmentUIHelper and AppUpdateFragment. There I import DownloadItem plainly and use it in callback overrides such as onStartDownloadItem and onDownloadAvailable, in fields and in parameters. Each override's nullability and key types stay exactly as they are, including HashMap<String?, DownloadItem?> in AppUpdateFragment. Otherwise the overrides would no longer match IDownloadManagerCallback.

Aliases are file-local, so each file has to be edited on its own. I still need to search the project for any remaining "as ResourceFile" or "as UpdateInfo" imports, and for any local class really called UpdateInfo that could clash. The change is a pure rename, so compiling is the real check. A test that downloads a resource list and saves its revision and tag through saveDownloadFileInfo should pass unchanged, and so should a check that stringInfo output keeps its format.